The phone-verification enter-code screen is launched with an args bundle, and it injects itself through the core component's generic inject method. The phone number model is stored in the args as an arbitrary object. That object probably does not survive the bundle being saved and restored, and the generic injection is ambiguous now that many fragments inject. The screen needs to get its phone number back reliably and be injected explicitly.

Right now onCreate calls getCoreComponent().inject(this), which relies on overload resolution over an inject method shared by many fragment types. The component is moving to one method per fragment, like injectRegistrationPhoneVerificationFragment and injectMediaViewerFragment, so this fragment should call injectRegistrationPhoneVerificationEnterCodeFragment. The call has to stay before onCreateView, because the presenter, networkProvider and mixpanel fields are read there.

The args class stores the PhoneNumberModel with putObject and reads it back with getObject. As I read it, that is an in-memory reference, which probably does not go through a real Bundle and is lost when the arguments are recreated. I am switching both sides to putSerializable and getSerializable. That only works because PhoneNumberModel now implements java.io.Serializable. Its CountryCode field has to serialize too, so I need to check that CountryCode is Serializable, or serialization will fail at runtime.

A test should launch the args with a model, round-trip the bundle, and check that getPhoneNumberModel returns the same number and country.